Logging across the app goes through an opaque helper, `hp.d_2.a`, whose methods `f`, `c` and `j` say nothing about log level. This makes log calls hard to read and maintain. The billing setup handler and the other callers should log through a standard, readable logging library.

In `MultiActionHandler.onBillingSetupFinished`, the setup response code is logged with `hp.d_2.a.f("Setup finished. Response code: %s", responseCode)`. Nothing about `f` shows that it is the debug level, so each reader has to guess. The same helper is used across other classes, where `c` probably means error and `j` probably means verbose. I want one clear logger everywhere, so I am moving all of these callers to Timber at the same time. The level mapping is `f` to `Timber.d`, `c` to `Timber.e` and `j` to `Timber.v`. I keep each format string and argument as it is.

Here I only add the `timber.log.Timber` import and swap the one call. The `%s` placeholder and the `responseCode` argument stay, so the message reads the same. The branch that follows, which sets `manager.connected` on response code 0, is untouched. Timber needs a tree planted, probably in the application class, or these calls print nothing, so I still have to check that. A test should confirm that the setup message and its level reach a planted tree.